Screen UI code looks up textures and sounds with bare string literals such as "pause_btn" and "btn_click", repeated across many screens. A typo or a renamed asset fails only at runtime, and renaming means hunting through every file. Asset keys should be checked at compile time and defined in one place.

In PlayScreenUI the pause button gets its texture from Textures.getInstance().getTextureRegion("pause_btn"), and its click handler calls Sounds.getInstance().play("btn_click"). The same button-click literal appears in the level-finished, tutorial, end-game and pause screens, alongside other texture names like "label_bg" and "next_level". Nothing ties these strings to the names the asset classes actually register. A misspelling probably only shows up as a missing lookup when the screen runs. I want the keys to live as public constants on Textures and Sounds, so callers reference the same symbol and the compiler catches typos.

I keep the existing getTextureRegion and play signatures, which still take a string, and pass the constants to them. I don't switch to an enum or typed accessors, because that would mean reworking the asset classes and every call site at once. The sound constant is named BTN_PRESS rather than matching the old literal, so I need to confirm that its value maps to the click sound that is actually loaded. The same goes for PAUSE_BTN and the other texture constants. I'll also look for any remaining raw literals in the files not covered here. A test should check that each constant resolves to a loaded region or sound.